In PushPermissionActivity, the DialogHelper field is named `prefs`. The name suggests shared preferences, but the field is used to get typefaces. Give it a name that says what it holds, matching the other classes that keep a DialogHelper, so readers are not misled about what the object does.

PushPermissionActivity keeps a DialogHelper in a field called `prefs`. It builds it from getApplication() in onCreate and uses it only to read `italicTypeface` for the "not now" and "enable" buttons. Nothing about it relates to preferences, so the name reads as if the activity touches stored settings. The same mismatch exists elsewhere. GalleryFragment uses `progressDialogs`, QuickPlayActivity uses `prefs`, and ArticlePagerAdapter uses `typeface`, all for one DialogHelper. I'm settling on `dialogHelper` in these four classes so one name means one type.

This is a pure rename of a private field, so behaviour stays the same. The construction and both setTypeface calls keep the same arguments. I only need to update every reference inside this class and check that nothing else reads the old name, which is likely since the field is private. The existing build and any screen tests cover it. No new test is needed beyond confirming the buttons still get the italic typeface.